When a document attachment fails to download, for example because the server cannot be reached, the student should be told plainly that the download failed. The app must not also report it as complete, and it must not leave a file behind in the app's Attachments folder that looks like a good copy. Separately, tapping the download icon on an already-saved file should open it in a viewer exactly once. Both matter because the student relies on that folder and those messages to know what they actually have.

The documents test already covers the happy path. A logged-in student opens the documents list and downloads an attachment. The test checks that a non-empty file was saved, then taps the icon again and expects an ACTION_VIEW intent with type application/pdf. That check reads the next started activity right after the click. If opening the saved file goes through background work, the intent may not exist yet. So I wait with StandInRule.awaitAsyncTasks() before reading it. I also assert that no second activity was started, so a double launch of the viewer would be caught.

The failure path has no coverage. I want a test that logs in as 101, grants write permission, opens the first entry, and idles the main looper. It then stops the StandInServer and taps the download icon on the item at position 1. After the async tasks settle, the visible text under android.R.id.content must contain "Download failed" and must not contain "Download complete". Nothing must exist at the app name's Attachments/citizenship.pdf on external storage. That last point is the edge case I care most about. A download that opens its output file before the connection fails could leave an empty or partial file, so the code that writes it probably needs to delete it on error. It also must not fall through to the success message.

The same failure case is worth pinning in the gallery image download and in logging out while offline, since they probably share the same success-or-failure reporting. I'll check how those paths report errors and cover them alongside this one.